The shared-items count on the member screen looks up its plural string through a resource-ID holder that is being retired. Plural and string IDs need to come from one place, so this screen keeps compiling and still shows "N shared items" correctly.

ViewShareMemberScreen.renderState sets sharedItemsCount through resources.getQuantityString, using PluralIds.shared_items_count and passing state.sharedItemCount twice. The first copy picks the plural form and the second fills the format argument. The project is folding the plural IDs into StringIds, and ShareMemberSheet and SettingsScreen are moving the same way. So this screen's import and lookup should point at StringIds.shared_items_count. The call shape and both arguments stay exactly as they are. I'm not switching to getString, because the plural selection still depends on the count.

StringIds probably needs to expose shared_items_count as a plurals resource ID for this to compile and resolve. That still needs a check, as does whether any other PluralIds users remain. A check on the screen should confirm the text reads correctly for a count of one and for a larger count. That is where a wrong resource type or a dropped argument would show up.